In the guest list, names typed into one guest row sometimes end up on a different guest once rows scroll out of view and back. A row's first and last name fields should always save into the guest that row currently shows, so each contact's entered names stay with that contact.

In getView, a recycled row gets its ViewHolder back and is refilled with setText for nameFirst and nameLast. Those setText calls also fire the TextWatchers that were attached once, when the ViewHolder was built. Each watcher's afterTextChanged writes through contactModelList.get(position), and that position is probably the index captured when the holder was created. After recycling, the row shows a different contact, but its watchers still write to the old index. Refilling the row then copies the new contact's names onto the old contact.

I'll keep the watchers single-instance rather than removing and re-adding them on every bind. I'll store the current position on the ViewHolder, set it at the top of getView before any setText, and have the watchers read ViewHolder.this.position. The order matters, because setting it after the setText calls would still misroute the first writes. I still need to check that ViewHolder's position field is mutable and not a final constructor value. A test should type into a row, scroll until the row is recycled, and check that each contact keeps its own names.